Wherever room tasks read the room's country list, they still cast each element to NaraItem before calling getNaraCode. The casts clutter the code and hide mistakes that the compiler could catch. The list should be typed as NaraItem so these call sites read codes directly, with the same comma-joined RoomNara value sent as before.

In NewCreateRoomTask, both request-building branches loop over item.getmArrRoomNara(). They cast each element to NaraItem, append getNaraCode plus a comma, then strip the trailing comma before putting RoomNara into params. The casts are needed only because the accessor on StoryRoomItem probably returns a raw or untyped list. NewModifyRoomInfoTask does the same cast into a local NaraItem. The fix belongs at the source: give the room item's list and accessor a NaraItem element type, and the casts become redundant.

Once the type is fixed, I drop the casts in both branches here and in NewModifyRoomInfoTask. The NaraItem import in this file then goes unused, so it goes too. The code still declares a local NaraItem, so that import stays in the modify task. The string-building stays as it is, including the size() > 0 guard before substring and the nested duplicate guard in the second branch. Any other place that fills or reads that list still needs a look so it compiles against the typed accessor. A test should check that the RoomNara parameter, a comma-joined list of country codes, is unchanged for several countries and for one.